The composable lambda adapter, with its kinds 0 to 28 and the shared column and row layouts, does not line up with the Compose runtime and UI APIs it calls. Local variables that hold the results of `columnMeasurePolicy`, `rowMeasurePolicy` and `getApplier` are declared with project-local names that are probably not what those calls return. This blocks type-checking and keeps the policies from going to the node setters as real Compose values. Every branch should hold these values in the types Compose itself uses, so the adapter builds and renders its cards, sheets and rows as before.

Each branch of the adapter emits layout nodes by hand. It computes a measure policy, reads the composite key hash and the current composition local map, and materializes a modifier. Then it starts a reusable node and sets the policy, locals and modifier on it. The column branches store the result of `BoxMeasurer.columnMeasurePolicy` in a variable typed `MeasurePolicy2`. The two rows in the status card store `RowKt.rowMeasurePolicy` in `RowMeasurePolicy`. Two places read `composer.getApplier()` into a `NodeApplier`. None of these names is a Compose type, and they probably do not match what the calls return. That mismatch is what I am fixing.

The values only pass between Compose calls. The measure policy goes to the node's measure-policy setter, and the applier is read once and checked before any node is emitted. So the declared type should be the one Compose defines: `androidx.compose.ui.layout.MeasurePolicy` for every column and row policy, and `androidx.compose.runtime.Applier` for the applier. Using one policy type for both rows and columns also fits how the setter consumes them. It does not care which layout made the policy.

I could have added a cast at each call site, or kept the local names as aliases. Casts would hide the mismatch instead of removing it, and an alias adds an indirection that nothing here needs. For `Applier` I add a plain import, since the short name is clear in this file. For the measure policy I write the fully qualified name at each declaration instead of importing it. My guess is that a bare `MeasurePolicy` could collide with or be misread against a similarly named project type, and the qualified form makes the origin obvious. It is verbose, but it is spelled out the same way in every branch, so it stays easy to scan.

Two details need care. The status card builds its second row from the same `spaceBetween` arrangement as the first but with `ModifierKeys.TOP` alignment. Only the declared type of that variable changes, not the arguments, the flag value 54, or the vertical alignment. The nested branch that uses `composer2` and `columnPolicy2` needs the same treatment as the top-level ones. The `LocalValues` variables holding `getCurrentCompositionLocalMap()` stay untouched in this file. `SpendingBreakdown` is switching to `CompositionLocalMap`, so whether `LocalValues` is compatible still needs a look.

The same pattern runs through the other renderers. `ReplacementSheets`, `SpendingBreakdown` and `PaymentMethodRows` get the same `Applier` and `MeasurePolicy` declarations. `SpendingBreakdown` also moves its local maps to `CompositionLocalMap`, and `ReplacementSheets` aligns its close button through `BoxScopeInstance`. I should search the rest of the project for leftover `MeasurePolicy2`, `RowMeasurePolicy`, `ColumnPolicy`, `RowPolicy` and `NodeApplier` declarations. I can handle them together, and the project should not end up half converted.

For verification, the first bar is that the file type-checks against the Compose artifacts. Beyond that, a UI test should render a few kinds that exercise each path and check that the nodes come out with the expected layout. I would pick a plain top-aligned column card, the space-between card with its nested text column, and the status card with its two rows. The checks should cover children stacked in columns, rows spreading their children with space between, and the status row aligned to the top. A test with a composer whose applier is not the expected one should still reach the invalid-applier path before any node is emitted.